When the microphone returns fewer bytes than asked for, or an error code, the saved recording still gets a full buffer on every pass, so stale or garbage bytes pad the WAV. The file should hold only the audio actually read. A failed write should also leave the microphone stopped.

In the RecordWriteTask loop, each pass reads into byteData and then writes the whole byteData array to the segment file, whatever readSize is. A short read leaves old bytes in the tail of the buffer, and those get saved. A negative error code saves a whole stale buffer. The listener already gets data only when readSize equals byteData.length, and I keep that. For the file I write only the first readSize bytes, and only when readSize is greater than 0, so error codes and empty reads add nothing.

The error path sets status 5 and then calls audioRecordHelper.stopRecording(). That call now skips the stop because status is no longer 2, so the microphone probably keeps running. I call mAudioRecord.stop() directly instead of reworking stopRecording's status check, which other callers probably depend on. Tests should check that a WAV recorded with half-size reads is 44 bytes plus the bytes delivered, and that an unopenable segment file ends with status 5 and the AudioRecord stopped.